The EventBus event types are raw integer literals like 10009 and 10012, scattered across activities. Their meaning is unclear, and a typo or mismatched number silently breaks delivery between posters and handlers. Each event type needs one shared, named definition that every sender and listener uses.

Right now MemberApplyListActivity's onEventMainThread compares bussEvent.getEventType() against the literal 10009 for accepting a friend application. Other activities do the same with 10002 through 10012, in both the posting and receiving code. A poster and a handler stay in sync only because someone typed the same number twice, and the comment is the only thing explaining what 10009 means. I'm moving each type into a named constant in the existing Contants class under com.yr.byb.core. I'm not adding a new event class hierarchy because BussEvent already carries an int type and the payload getters.

Here I import Contants and compare against EVENT_ACCEPT_APPLY. The handling, storing the index and calling acceptApply, stays the same. The constant must keep the value 10009 so that whoever posts this event, probably the apply-list adapter, still matches. That poster needs to switch to the constant too. A test should post an accept event and check that acceptApply runs with the right index.